The suggestions filter assumes its host adapter is the project's own BaseCursorAdapter and reads that class's cursor field directly. We want the filter to work with a standard AndroidX CursorAdapter. Then the suggestion list can rely on the library adapter and not the custom base class.

Today publishResults takes the old cursor by casting adapter to BaseCursorAdapter and reading its cursor field. It then swaps in the new cursor only when results.values is non-null and differs from the old one. That cast ties the filter to one concrete adapter class. The adapter that implements FilterHost is moving onto androidx.cursoradapter.widget.CursorAdapter. I cast to that instead and use its public getCursor() accessor, since a field on the library class can't be relied on. The null check and the same-cursor check stay as they are, so a null result still keeps the current cursor.

The cast still assumes the FilterHost is a CursorAdapter at runtime. The adapter class itself has to extend the AndroidX CursorAdapter. That, plus the build dependency, belongs in the other files. Any leftover uses of BaseCursorAdapter probably need a look too. A test should filter through the real adapter and check three things. A new cursor gets swapped in, a null result leaves the old cursor, and returning the same cursor does not set it again.